The view-model component class spells out its own list of interfaces (the view-model component, the factories entry point that the view-model factory reads, and the generated-component marker) instead of sharing one common base. That duplicates a contract that should live in one place. It should sit on the shared base, with behaviour unchanged. The service component also needs a note on how it is meant to be restructured later.

Today ViewModelCImpl directly implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Its doc comment says the view-model factories are stored under each view model's class name and passed to HiltViewModelFactory as the key set, so the entry-point interface is what lets the factory reach them. I want the class to extend HiltViewBase instead. It is a private static nested class with no superclass yet, so extending is allowed. Once it does, the HiltViewModelFactory import in this file has no other user and goes away. I still need to confirm that HiltViewBase really carries all three interfaces. If it lacks the entry point, the factory's lookup probably fails at the cast rather than at compile time. I also need to confirm it has a constructor that ViewModelCImpl's private constructor can reach implicitly, and that none of its members clash with the fields ViewModelCImpl already holds, such as singletonCImpl and activityRetainedCImpl.

ServiceCImpl keeps implementing ServiceComponent and GeneratedComponent as before. I only add a comment saying that LiveDataObserver gathers the service injectors and that this class will extend it once those services join the build. I am not doing that switch now. A test should pin down that a view model requested through the activity's default factory still resolves by class name and is built with its dependencies.